The view model builds its API clients from several places, and each one repeats its own copy of the fallback local server address. The long read timeout for slow server work (dictation upload, daily review submit and turn) is also a bare number written out each time. The meeting-audio code spells out full package paths for the player, its states, the label helper and the fetcher. The default address and the long timeout should each be defined once, so they cannot drift apart, and the file should read cleanly. Behaviour must stay exactly the same.

Today `api()` takes `_baseUrl` and, if it is blank, falls back to a literal local address. It then calls the fully qualified `com.echo.contact.data.ApiClient.create`, even though `ApiClient` is already imported. Three other paths build their own client in the same way: the dictation upload, `dailyReviewSubmit` and `dailyReviewTurn`. Each repeats that literal fallback and passes 960 as the read timeout, twice by position and once as `readTimeoutSeconds`. If someone changes the default port or the long timeout, they have to find four or more copies. Missing one would quietly send a single feature to the wrong place.

My plan is to have `ApiClient` own both values, as `DEFAULT_BASE_URL` and `LONG_READ_TIMEOUT_S`, and to reference them at every call site. `ApiClient` lives in another file, so I still need to make sure it exposes these names with exactly the old values. The fallback must be the same address, and the timeout must still be 960 seconds. A Chinese comment beside the review-turn client still names 960 seconds. If the constant ever changes, that comment becomes misleading, so I should check whether to keep it or reword it.

I considered folding these into `api()`, for example by giving it a timeout parameter. The dictation path has a comment saying its client is built per call from the current base URL and not from `api()`. I don't want to change the structure of those call sites in a cleanup. Replacing the literals keeps each path doing what it did before: it still reads `_baseUrl` at call time, still treats blank as missing, and still builds a fresh client. A later refactor could merge the client builders, but that is a separate decision.

The meeting-audio block is the noisiest part. The `onState` callback matches on `com.echo.contact.audio.MeetingAudioPlayer.State` for LOADING, PLAYING, PAUSED, DONE, ERROR and IDLE. Every label goes through a fully qualified `MeetingAudio.label(seg, total)`. The fetch result is matched against the fully qualified `MeetingAudioFetcher.Outcome` subtypes Failed, Cached and Downloaded. I'll import `MeetingAudio` and `MeetingAudioFetcher`; `MeetingAudioPlayer` is already imported. Then the short names work everywhere. This change must leave behaviour alone. The `when` stays exhaustive, with IDLE keeping the current text and ERROR showing `msg`. The Failed branch still sets the message, clears `_audioPlaying` and returns before `audioPlayer.play`. The cache subfolder is still "meeting-audio".

Other files get the same kind of cleanup. HomeScreen imports `runFirstSync` and `runPeriodicSync` instead of qualifying them, and drops an `else` branch from its tab `when`. `MeetingBlock` drops its `else -> {}`. The settings helper `SettingsScreenLambda` becomes `SpeakAndListenSettings`, with imports for `Context`, `ListenTuning`, `SpeakPrefs` and `ListenPrefs`, so its caller in SettingsScreen needs the new name. Removing those `else` branches only compiles if the `when` subjects are sealed or enum and fully covered, which is worth confirming.

A test should pin the values: the default base URL equals the old fallback address, and the long read timeout equals 960. That way a future edit to either one is deliberate. For the view model, a test could check that a blank base URL still resolves to the default. It could also check that the audio status strings for each player state stay the same, such as "正在准备…", "播放中", "已暂停" and "放完了" after the segment label. A Failed fetch should still leave `_audioPlaying` false and never call the player.